The test server's store puts the user's saved favourites in a table called "collects". It should be "collections", so the tests match the naming the rest of the fake server now uses and a new "my collections" test can read and count them. The collect/uncollect tests must keep checking the stored favourites under that name.

The online-park test toggles truck favourites with toggleCollect, collecting and uncollecting trucks "1" and "2". It then asserts on server.store.table("collects"): one row after the toggles, and none once the last truck is removed through the popup's operate button. The yellow-pages test has the same kind of assertion, checking that nothing was stored when the company is missing. The store's favourites table is being renamed to "collections". This is probably because the store now holds every kind of favourite (trucks, truck sources, parks, companies) in one place, and a new test for the my-collections screen builds on that.

Table lookups by a stale name would probably give an empty table, not an error. So the last emptiness check could pass for the wrong reason, and the count of one would fail. I'm updating the string in every test that refers to it. The assertions stay the same, so they still pin down both the exact count and the cleared state after uncollecting.